Every command executor names its CommandSender parameter `cmd`, right beside a real `Command command` parameter. That makes the code misleading. For example, `cmd.getName()` in the IP ban command looks like it reads the command's name, but it actually reads the sender's name and stores it as the banner. I want the sender to be clearly named as the sender in /ipremove and in every other IBan command handler. Nothing players or admins see should change: same permissions, same messages, same database effects. The goal is code that future edits won't misread.

In `IPremove.onCommand`, the first parameter is a `CommandSender` called `cmd`, and the second is the `Command` called `command`. The body checks `command.getName()` against "ipremove". It checks `cmd.hasPermission("iban.ipremove")`. It sends the usage line when the argument count is zero or two and up. With one argument it deletes from `ip_bans` and reports the IP as unbanned. It also sends the no-permission text in both else branches. Every `cmd.` call here is really a sender call. The same pattern repeats in IPBanCmd, IPCheckCmd and IHelpCmd.

The naming causes real confusion. In IPBanCmd the banner is taken from `cmd.getName()`, which reads almost exactly like `command.getName()` a few lines above it. Someone "fixing" it could easily swap in the command's name and record "ipban" as the banner. I'll rename the parameter to `sender` and change each use to match. I'm not considering a wrapper or a shared helper for the repeated prefix strings. They would be a bigger change that touches message text, and I want this to be a pure rename.

The behaviour must stay identical. The permission nodes, usage text, unbanned message, SQL statement, `rs.close()` and return values keep their current form. I'm deliberately not touching the missing existence check noted in the comment; that belongs in a separate change. The rename also has to reach the other executors in the plugin. They are probably the ban, check, kick, unban and ip-unban handlers listed in the help text, and each still needs a look to confirm it uses the same `cmd` name. I need to catch every use, or the build breaks. For tests, a mocked sender should show that the permission check and each message are unchanged for zero, one and two arguments. A test on /ipban should confirm the stored banner is still the sender's name.